Network and validation exceptions are defined under the app-level `app.error2` package. Other modules need to refer to them, and the `ErrorMapper` produces them. They should come from the shared API exception package instead, so that every call site uses one set of types. Behaviour must stay the same.

Today `SignInViewModel` imports `NetworkError` and `ValidationException` from `app.error2`. In its `when` on `errorWithSource.throwable`, a network failure maps to `error_fullscreen_network_message` and a validation failure goes to its own nested branch. The `ErrorMapper` wraps an `IOException` in `NetworkError`. That means any `is` or `catch` check still aimed at the old class would quietly stop matching once the mapper emits the new type. For that reason I have to change the producer and every consumer together rather than leave an alias behind. I also need to look at the files I haven't opened yet for stray references.

In this file I swap both imports to `com.miralio.android.pa.api.exception` and rename the `is NetworkError` branch to `is NetworkException`. The `is ValidationException` branch keeps the same name, so only its import moves. The branch order stays the same, and so do the resource strings.

A test should feed an `IOException` through the mapper and check that sign-in shows the network message. It should also check that a validation error still reaches its branch.